The attachment and recipient property stream writers call helper methods that no longer match the shared helpers the property stream base class offers. They should use the current helpers so both streams build again. Their output must stay the same: each tag written as four bytes, followed by the property's value bytes.

Right now both writers loop over the property collection and fetch each property's value bytes with getStreamValueBytes, skipping any property where that returns null. They write the tag through toLittleEndianBytes. The recipient writer also pads each value to eight bytes with ByteSerializer.writeZeros. These names probably no longer line up with what MapiPropertyStream and the serializer utilities expose. I'll point the value lookup at getPropertySize and the tag encoding at toBytes32, both of which should be inherited. The name getPropertySize is unclear for something that returns the value bytes, but the null-skip logic stays as it is. Before relying on toBytes32, I still need to check that it produces the same little-endian layout.

In the recipient writer I'll pad by writing a fresh zeroed array of length 8 minus the value length. That avoids depending on the serializer helper. One edge case: a value longer than eight bytes makes that length negative and would throw. I'll confirm that value lengths are bounded. A test should compare the serialized bytes for one signed and one unsigned property against known output, covering tag byte order, the flag byte and the padding.